Three activity tests (main menu, lick notes, video playback) each carry their own hand-written check that the options menu and the navigation drawer open the right targets. The copies have drifted: two call the activity's ribbon click handler directly instead of going through the drawer, the video test skips the "other products" entry, and none checks the drawer's settings entry. I want one shared check in the AppCase base class. It should exercise the real drawer menu the same way for every screen, so a broken link fails wherever it appears.

Today MainMenuActivity2Test has a private helper. It takes the next started intent and returns the component's short class name, or the intent's data string when there is no component. It then clicks menu_settings, menu_moreapps and menu_melvevik, and drives the NavigationView's menu with performIdentifierAction. LickNotesActivityTest and VideoPlayActivityTest repeat the options-menu part inline, reaching into getComponent or getDataString directly. For the drawer they call RibbonMenuItemClick, which bypasses the NavigationView wiring entirely. VideoPlayActivityTest also never checks ribbon_otherproducts.

I'll move the intent-reading helper into AppCase as a static method taking any Activity. Next to it goes a static check that clicks the three options items and walks the drawer through the NavigationView's menu. The drawer pass covers merch, melvevik, facebook, twitter and youtube, then other products (expecting a market:// address), then menu_settings (expecting .SettingsActivity). Going through performIdentifierAction rather than RibbonMenuItemClick is the point: it tests that the drawer is actually hooked up. The order of drawer items doesn't matter, because each click is followed by reading the next started intent. I still need to confirm that every activity's drawer menu has a menu_settings item and an R.id.navigation view. If one lacks them, that activity can't use the shared check.

Each of the three tests then calls the shared check once and keeps its screen-specific assertions, such as the video screen's ribbon_full and the lick menu. MainMenuActivity2Test loses its private helper. It also loses its imports of shadowOf, Intent and NavigationView, which nothing else there probably uses. The old assertTrue on clickMenuItem's return value goes away. If an item starts nothing, getNextStartedActivity returns null and the test fails anyway.